The doc comments in the search-engine panel controllers and several other classes are terse, hard to read (the class note on UseSearchEnginesPanelController is garbled) and claim things nobody keeps in step with the code. They should go, so readers rely on the code itself rather than descriptions that may be wrong.

UseSearchEnginesPanelController carries three comments. The class note is garbled ("the default set or all, custom engines"). The constructor note says the boolean is not used. The third, on testSelection, is copied word for word from SelectSearchEnginesPanelController. That note talks about asking the user through showDialog, but both versions simply return true. These remarks are easy to misread and will go stale without anyone noticing. The same kind of note sits on the sibling controllers and on the report, proxifier, data and command-line classes, so I am clearing them all in one pass.

I could rewrite the notes instead. But that would just replace one set of unchecked claims with another, and the behaviour should be clear from the names and bodies. Nothing executable changes. The attachWorkspace constructor stays empty, testSelection still returns true, and the model and provider fields are untouched. No new test is needed. The project should still compile and the existing tests should pass unchanged, since only comments are going.